The Receipt entity gives no way to read its total discounts, so the receipt summary screen cannot show a discount total. Its receipt items, deleted item ids and send types also come back as raw lists, so every caller, including Kotlin presenters, has to cast elements by hand. These three lists should come back with their element types, and the discounts should be readable.

Today every list getter on Receipt returns a raw List, and setReceiptItems accepts a raw list without checking it. There is a totalDiscounts field, but no getter reads it. The new summary presenter needs to sum the discounts and flag whether any exist, so I add getTotalDiscounts. I also give getReceiptItems, getDeletedReceiptItemsIds, getSendType and setReceiptItems their element types (ReceiptItem, Long, SendType), so callers no longer cast those elements blindly. I leave payments, taxes and discounts raw for now. Their callers already cast each element to Tax or Discount, and typing them too would widen the change. I update the class comment to say which lists are typed and which are not.

If Gson fills these fields, it uses their declared field types, not the getter signatures. I still need to check that the receiptItems, deletedReceiptItemsIds and sendType fields are declared with the same element types. Otherwise the ids could arrive as Double behind a List<Long> getter. getDeletedReceiptItemsIds can still return null. A test should deserialize a sample receipt and check that items are ReceiptItem instances, that deleted ids are Long, that discounts are readable, and that a missing deleted-ids field stays null.